When the owner picks a card to pay with, the card list only shows the saved cards. There is no way to enter a new card from that list, no shortcut to card management, and nothing tells the owner that a card is already set to be charged automatically. The payment list should show a notice at the top when automatic payment is on. Below it come the saved cards, then a "new card" entry, then a row that opens card management. Every other place that shows the card list should look and behave as it does today.

Today the adapter has one constructor, taking a context and a `CreditCardCell.CreditCardClickListener`. The populate step turns each `CreditCard2` into a `CardItem` of type 1, and that is the only row type it makes. `onCreateViewHolder` knows only view type 1 and falls back to an empty placeholder for anything else. `onBindViewHolder` calls `bind(card)` on the card holder. The `Item` wrapper is already keyed by an int type, so the structure is ready for more kinds of row. Nothing uses that yet, and that is why the payment screen cannot show anything besides cards.

I'll add a second constructor for the payment list. It chains to the existing one, keeps an `AutomaticPaymentEnabledCell.AutoPaymentListener` and a `ManageCreditCardsCell.OnManageCardsClickListener`, and sets a private `offerNewCardOption` flag. A setter or a public flag would also work, but the payment list cannot function without both extra listeners, so asking for them in the constructor keeps the setup in one place. Callers of the old constructor leave the flag false and get exactly the rows they get now. With the flag set, populate adds a type 2 row first, but only when `CreditCard2.findDefault(cards)` returns a card. Then it adds the cards, then a `CardItem` wrapping `CreditCard2.createEmpty()`, and then a type 3 row. `onCreateViewHolder` builds the auto-payment holder for type 2 and the manage-cards holder for type 3, passing each its listener.

For the "new card" entry I'll reuse the card row with an empty card instead of adding a fourth type. A tap on it then goes through the same `CreditCardClickListener`, and the caller can tell it apart because the card is empty. The cell does need to know it is in the payment list, so binding calls `bindWithOption(card, offerNewCardOption)` instead of `bind`. `CreditCardCell` has to gain that method, and it probably draws an empty card as "add new card" when the option is on. `CreditCard2` needs `createEmpty` and `findDefault`. The two new cell classes need static `create(context, listener)` factories. I also need to check that `getItemViewType` returns the item's type, so that the new rows reach their holders.

One edge case is ordering inside the try block. `findDefault` runs before the `cards != null` check. If it throws on a null list, the catch swallows the exception and the new-card and manage rows never get added. So `findDefault` must return null for a null or empty list. With no saved cards at all, the payment list should still show the new-card entry and the manage row, with no auto-payment row. Types 2 and 3 are created only when the payment constructor has set the flag, so those holders are built with the listeners that constructor was given.

Tests should check several cases. The plain constructor must produce only type 1 rows, and they must be bound with the option off. The payment constructor with a default card must produce a type 2 row, then the cards, then an empty card row, then type 3. Without a default card there should be no type 2 row. With a null card list the result should be the empty card and the type 3 row. Finally, each view type must create the matching holder.